The crop editor's view model no longer lines up with the code around it. The screen's reset and rotate buttons expect `resetPolygon` and `rotate`, but the view model calls these `rotateLeft` (which actually resets the polygon) and `rotateRight` (which rotates). Those names are misleading. The view model is also marked internal, although the public dependency-injection component has to reach it. Its calls into the app context holder and into `Page` use access forms those types no longer offer. The cropping screen should build, wire up, and reset or rotate exactly as its buttons say.

Today `CroppingViewModel` is declared internal. The generated component in `DocumentScanningFactory` exposes a public `croppingViewModelProvider`, which now looks set to become a raw `Provider`, and that component has to build this class. So the visibility has to open up to public. The two polygon helpers are the real confusion. `rotateLeft()` delegates to `polygonState.reset()` and `rotateRight()` to `polygonState.rotate()`, so neither name describes what it does. The screen already binds `onRotate = viewModel::rotate` and `onReset = viewModel::resetPolygon`. I will rename the helpers to match the screen rather than add aliases, because aliases would keep the misleading names alive.

The remaining edits adapt to how collaborators expose things. `AppContextHolder.licenseChecker` has to be called as a function, `licenseChecker()`, in all three places: the early check before edge detection, and both checks in the apply path. I am only changing how it is accessed, not when or where it is checked. `Page` probably no longer takes Kotlin property assignment for `documentDetectionStatus` and `documentQuality`, so I will call `setDocumentDetectionStatus` and `setDocumentQuality` instead. The order and conditions stay the same: quality is still recomputed only when a value already exists, and persistence still happens inside the same block.

For edge cases, `CroppingState.reset()` updates with the full polygon and `ChangeType.RESET`, and `update` keeps a detection status only for `DETECTION` updates, so a reset clears the status. Rotation steps by 90 degrees and may reach 360 before wrapping. Tests should pin down these points. `rotate()` should advance `polygonState.rotation` and leave the polygon alone. `resetPolygon()` should yield the full polygon with a null status and a `RESET` change type. The view model should still resolve through the component. I still need to check other callers of the old names, and other uses of `CroppingViewModel` that relied on it being internal.